When a "call_end" push also carries kind "call", the app does nothing. The ringing call notification stays up, the phone keeps vibrating and ringing, and the incoming-call screen stays open. Any call_end, whatever its kind, should stop the ringing and clear all call notifications and the call screen.

In the message handler, waCall is true when type is "wa_call" or when kind is "call". The outer branch is if (waCall), and inside it tampilkanPanggilan runs only for non-call_end types. So a call_end with kind "call" goes into that branch, does nothing there, and never reaches the else-if that calls batalkanPanggilan. Only a call_end without that kind gets cleaned up. The fix is to fold the call_end check into the first condition, so the incoming-call branch handles waCall messages that are not call_end. Every call_end then falls through to the cleanup branch. I prefer this to copying batalkanPanggilan into the inner branch, because then there is a single cleanup path. I also need to rewrite the comment above that describes the old skipping.

A test should post two incoming calls and open the call screen for one of them. It should then push a call_end with kind "call" and check that both call notifications are gone, vibration has stopped, and the call screen is closed. That also confirms that batalkanPanggilan clears every call and not just the room named in the message.